When loadData is called again on the Elo result view model, the previous LiveData stays attached to result and keeps forwarding values. Repeated loads should replace the earlier source instead of stacking up, so stale data cannot come back and the sources do not pile up.

Today loadData makes a fresh mutableLiveData, sets its success value, and then calls result.removeSource(mutableLiveData) before addSource. That remove call does nothing: the instance was only just created and was never added. Every earlier source stays registered on the MediatorLiveData. If an old source emitted again, or if result becomes active again, it could push stale data into result. The list of sources also grows with each call.

The fix is to remember the source that was last attached in a nullable field and detach it before attaching the new one. I am not reusing a single LiveData. The other view models follow the same create-per-call pattern, so the same fix shape works across all of them. On the first call the field is null, so nothing is removed. A test should call loadData twice and then confirm that only the latest value reaches result, and that the first source no longer forwards into result.